The API client logs every request and response at full body level in all builds, including release builds shipped to users. The comment already admits that this puts the Authorization header into the log. Full HTTP logging should stay on for debuggable builds, where developers rely on it, and be turned off entirely in builds that are not debuggable.

Right now `ApiClient` creates an `HttpLoggingInterceptor`, sets its level to `BODY` with no condition, and adds it to the OkHttp builder. Every build therefore writes full request and response bodies to the log, along with the Authorization header that the later header interceptor attaches. The fix is to pick the level when the client is constructed: `BODY` when the app is debuggable and `NONE` otherwise. I keep adding the interceptor in both cases, so the rest of the builder chain does not change.

To decide whether the app is debuggable, I read `ApplicationInfo.FLAG_DEBUGGABLE` from the running app's `applicationInfo`, reached through the existing `getContext()` extension. I prefer this to a `BuildConfig.DEBUG` check because the flag describes the installed app itself. It does not depend on which module's `BuildConfig` this object happens to see. `getContext()` can return null, so I fall back to flags of 0. If the client is built before any context exists, it therefore logs nothing, which is the right default. The value is read once, when the client is constructed, and not per request, which is fine because debuggability cannot change at runtime. I need to check operator precedence: `and` binds tighter than `!=` in Kotlin, so the check means what it says. A test should pin down three cases: debuggable flags give `BODY`, flags without the bit give `NONE`, and a null context gives `NONE`.